Every Robolectric test class in the stores test package repeats the same setup. Each one has the runner and screen-size config, a per-class start and stop of the backend replacement, a per-test Koin start with the app modules, an optional sign-in as the seeded user, and a Koin stop afterwards. The copies are starting to drift. The history screens test signs in only on demand, while the others sign in up front. I want that shared lifecycle defined once so each test class states only what differs and keeps its current behaviour.

Right now HistoryScreensTest carries the whole harness itself. It is annotated with RobolectricTestRunner and the w360dp-h640dp-xhdpi Config on a plain Application. It has a companion that starts the BackendServer in @BeforeClass through startBackendWaiting and stops it in @AfterClass. It takes the application context from RuntimeEnvironment, calls startKoin with appModules in @Before and stopKoin in @After, and defines a private signIn that runs AccountRepository.signIn with a fixed password. HistoryDataTest, RewardsScreensTest and RewardsOffersTest repeat the same thing almost line for line, except that they sign in inside setUp.

I'm moving this into a base class, StoresTestBase, that takes signedIn, located and a module list. The runner annotation, the Config and the JUnit static hooks sit on a BackendHost parent. A separate parent is needed because @BeforeClass needs a static companion, and a companion on a class with constructor parameters would be awkward to share. HistoryScreensTest calls signIn() itself in its test, so it extends the base with the defaults, not signed in. For that to work, signIn has to be public or protected on the base, and its default email has to stay user@example.com. context also becomes a protected member, because the test still builds intents from it. @GraphicsMode NATIVE stays on this class, since the base doesn't set it.

One edge case is a Koin context left over from a test that failed part way. The base calls stopKoin before startKoin so that case can't break the next test. After the move, the existing test should still pass unchanged: the history rows show and both receipt kinds open, signed in only after signIn() is called. Its unused imports also need to be dropped.